Some small helpers in ImageUtils read awkwardly and do not match the project's naming conventions. The QR-code bitmap builder names a local variable with the member-field "m" prefix, which suggests a field where there is none. The photo and video thumbnail loaders also store the result in a temporary named combinedBitmap and then return it, although nothing is combined. I want these cleaned up so the code reads honestly and passes style checks, with no change at all to what the methods return or how they behave.

In the method that turns a ZXing matrix into a bitmap, the local is called mBitmap. The "m" prefix is the Android convention for non-static member fields, so on a local it misleads readers and style linters. The method creates a WIDTH by HEIGHT RGB_565 bitmap, sets each pixel to Color.BLACK or Color.WHITE from matrix.get(i, j), and returns it. Renaming the local to bitmap keeps that exactly. I rename all three uses, the creation, the setPixel call in the inner loop and the return, so it still compiles.

loadPhotoThumbnailImage and loadVideoThumbnailImage each parse the numeric id after the last slash in url. They call MediaStore.Images.Thumbnails.getThumbnail or MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND and null options, store the result in combinedBitmap, and return it. The name is wrong, and the temporary adds nothing. Returning the call's result directly removes both problems. I could rename the variable instead, but an assign-then-return local is itself a common lint warning, so an inline return is the cleaner fix.

I leave the edge cases alone on purpose. A non-numeric suffix still throws from Integer.parseInt. A null thumbnail is still passed back to the caller. If the matrix is still null because encoding failed with a WriterException that only prints a stack trace, the loop still dereferences it. All of this is pure refactoring, so callers need nothing, and no new test is needed. Existing tests for these helpers, if any, should still pass unchanged.